The class Javadoc for the conversation list entity has one line that runs past the wrapping width the rest of the comment uses. It should be rewrapped so it reads and fits like the surrounding lines, with the documented meanings left exactly as they are.

The Javadoc explains that the primary key is the room's bare JID and lists the timeType states: "1" in progress, "0" once a message arrives, "3" ended, "4" watched by a monitor. It then says getTime() holds epoch milliseconds as a string and getCreateTime() holds the server's "yyyy-MM-dd HH:mm:ss" text. The sentence about getTime() was attached to the end of the state line, which pushes that line well past the width of its neighbours. The fix is to end the state sentence on its own line and then rewrap the time and createTime sentence over two lines of normal width.

I am only changing where the comment lines break. The wording, the {@link} references and the date format string all stay the same, so nothing else needs to change. There is also no behaviour for a test to pin down. Any fields, annotations or code outside this comment are not touched.